A terminal requested before the app is fully ready can open too early. If the service is bound but the stored settings have no gateway URL yet, a queued terminal open can run with an empty configuration. It should wait until both the service and a gateway URL are present, then open exactly once, whichever of the two arrives last.

Two paths in ConsolaViewModel can run the queued pendingOpen. In onServiceConnected it runs when config.baseUrl is not blank. In the settings collector it runs whenever service is non-null, and the URL is not checked there. So if the collector emits a config with a blank baseUrl while the service is bound, the queued open runs anyway. That is probably the default empty settings on first launch. The terminal then starts with no gateway URL, and pendingOpen is cleared, so nothing retries it once real settings arrive. The comment in onServiceConnected already promises that opening waits for a config, and the collector breaks that promise.

I will put the condition in one private helper: return unless service is non-null and config.baseUrl is not blank, then invoke pendingOpen and clear it. Both call sites will use it, so the two paths cannot drift apart again. I should check that the field `config` already holds the new value when the collector calls the helper. It probably does, but it is worth confirming. A test should request a terminal before bind, bind with a blank URL and expect no open. It should then deliver a URL and expect exactly one open, and it should repeat this with the bind and the config arriving in the opposite order.